The novel search results screen has no row renderer for its results, so found novels don't show up as proper rows. Each result should display like a ranking entry: cover, title, author, series, date, length, bookmark count, AI badge and score.

SolbeTorFragment builds its feed view model through LazyViewModels.lazyFeedViewModel(this, ...). It then casts the lazy value to a raw FeedViewModel in feedViewModel(). It never overrides createRenderers, so the list has nothing that turns the search results into rows. The ranking feeds now get a NovelRankRenderer through BaseFeedFragment.createRenderers. I want the search screen to use the same renderer rather than a second near-identical one. Both lists carry NovelBookmarkState items bound to recy_novel. A result without a score simply hides the score field, because the renderer already handles a null score.

While I'm here, I'll switch to the Kotlin lazyFeedViewModel extension. It takes the fragment as receiver, so the explicit this argument goes away. I'll type feedViewModel() as FeedViewModel<*> to match the base class, which makes the unchecked cast unnecessary. The withheld-keyword empty message stays as it is. A test, or a check on a device, should show that search results render as novel rows with the score field hidden when no score is present.